Several editor tests turn on draw mode and pick a pen colour with the same three menu steps, and the new save, share and rate tests need that setup too. One test turns on draw mode without choosing a colour at all. Drawing tests should share one readable setup step and always state their colour.

In this test class, aStrokeInPenColourAndSizeShowsUndoWhichRemovesIt and theEraserClearsStrokesUntilItIsTurnedOff each open draw_mode, then pen_color, then choose a colour name. The third test, which builds the triangle and the "Kept" text and then draws a stroke before recreate(), only opens draw_mode. So its stroke depends on whatever colour the pen starts with. I am adding a pen(color) helper to EditorTestCase that runs exactly those three steps. The new SaveShareRateTest uses it, and the existing tests should use it as well, so the setup reads the same everywhere.

The first two tests keep their behaviour: red and black, followed by the same pen_size and eraser steps. For the third test I pass "black", so the colour is explicit and the test no longer depends on the default colour. draw_mode is still opened once, as before, so the mode does not toggle differently. The storage helper is a separate change that belongs with the permission tests. The assertions in this class need no edits.